Resetting the password with an SMS code fails or leaves things in the wrong state. The request sends the new password where the phone number belongs and the old password as "newpwd". After success, the stored account password and the automatic re-login use the old password. The server should receive the phone number, new password and SMS code in the right places, and the account should then stay logged in with the new password.

Today ModifyPasswordContinuation holds oldPassword, newPassword and confirmPassword. It calls submitNewPassword(newPassword, oldPassword, confirmPassword). That function treats its first argument as the phone number for putPhoneNoParam, its second as "newpwd" after normalizeLower, and its third as the SMS code. So the new password goes out as the phone number and the old password goes out as "newpwd". The success path has the same problem: it calls AccountUtils.updateAccountPassword(uid, oldPassword) and submitAccountLogin(newPassword, oldPassword), which stores and logs in with stale credentials. The root cause is misleading parameter names on submitNewPassword.

I rename those parameters to phoneNumber, newPassword and smsCode, and update its doc comment to match. I change the continuation to take newPassword, phoneNumber and smsCode, and to pass each one into its matching slot. Reordering the call alone would still leave a confirm field posing as an SMS code. The success path now stores and logs in with newPassword, and logs in with phoneNumber. Every caller that constructs the continuation needs updating to the new argument order. The 10021 branch stays as it is. A test should check that "newpwd" carries the normalized new password and that the phone and code parameters hold the right values.